The view binding classes, including the payment history content binding, find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order (id first, root view second) does not match how the rest of the code reads. Every binding class in the module should use one clearly named child-view lookup that takes the root view first and then the id. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way.

Right now `bind` in this binding works through a labelled `missingId` block. For each view it sets `id` to the matching resource, calls `ViewBindings.a(id, rootView)`, casts the result to LoadingViewGroup, ProgressBar, RecyclerView or TextView, and leaves the block on the first null. The order is loading_group, progress, recycler_view, then the root cast to CoordinatorLayout, then the four TextViews. Because of that order, whichever view is reported missing is the first one absent. The only problem is the call itself. `a` is an unclear name, and its id-then-root argument order is easy to get wrong.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. It names the operation and takes the container first. I'm keeping the existing casts, the `id` assignments before each lookup, and the null checks with `break missingId`, so the lookup order and the id that reaches the missing-view error stay as they are. I thought about adding an overload or an alias for `a`, but then two spellings would live side by side. Renaming at every call site is cleaner. Some sibling bindings call the helper without a cast, which probably means it is generic. Keeping the casts here costs nothing.

The same replacement has to happen in the other bindings: menu, fines, reservation detail, both common recycler-view layouts, and driveways. It also has to happen in any other file still calling `a`. I still need to confirm that `findChildViewById` exists with the (View, int) signature and returns null on a miss as `a` did, and then check for leftover callers before removing `a`. For tests, I'd confirm that `bind` succeeds on a complete layout, and that leaving out one view (say `tv_no_operation`) produces the same missing-id failure for that id and not for a later one.